The settings screen's action class is hard to read and maintain. It calls the settings fragment through single-letter methods such as O(), k(), H() and y(null), and an unclear cached field W_2. It returns a custom UnitResult object, and it routes link opening through a timer helper. Neighbouring settings listeners are moving to plain AndroidX fragment calls and standard Kotlin types, so this class should do the same. Every mode must behave exactly as it does now: pop back, bind the settings layout, open the link after confirmation, go back, or navigate.

SettingAction is a NoArgAction that switches on mode. Mode 0 pops the back stack, but only if the current destination id is 2131362603. Mode 1 inflates layout 2131558441 with no parent and binds its views into a SettingBinding. If a lookup fails, it throws a NullPointerException that names the resource. Modes 2 and 4 read string 2131951936 and open it through ClickTimer.openLink. Mode 3 calls fragment.O(). Every other mode navigates from the same guarded destination. Every mode except mode 1 finishes by returning UnitResult.INSTANCE. The fragment-facing calls use names whose meaning is unclear: W_2 and y(null) for the inflater, k for a string lookup, H for the hosting activity, O for going back. currentDestination is also called as a method.

The companion listeners are already moving to requireContext(), requireActivity(), startActivity() and the activity property. ConfirmDialog now comes from prompts, and NoArgAction now lives in functions. The new SettingColorCallback implements NoArgAction with invoke(): Any. So this class has to import NoArgAction from functions, or it stops compiling. Once that happens, returning Unit is the natural value, and UnitResult can go. I'll also replace the fragment calls with their readable counterparts: layoutInflater, getString, requireActivity() and navigateBack(). currentDestination becomes a property read, and the message is built with plain string concatenation instead of Java's concat.

For the link I'll use the newApp extension on the activity rather than keep ClickTimer. A helper named after a timer that opens links is misleading. The other option is to inline an Intent, but that would duplicate logic other callers probably share. I'll keep the mode numbering and the destination guards unchanged. The guard is what stops a late run, for example after the 500 ms post, from popping or navigating away from the wrong screen. The try/catch that resets CompatUtils.isColorFilterSet also stays.

There are edge cases. The old inflater path cached its result in W_2. AndroidX's layoutInflater probably caches too, so dropping the manual cache should not change behaviour, but I'll confirm that. requireActivity() throws if the fragment is detached. Modes 2 and 4 run from a ConfirmDialog after the user taps, so the fragment should be attached, but it's worth a look. The class doc comment mentions fragment.O(), so it needs to say navigateBack() instead. A comment in the else branch still mentions UnitResult and needs a look. The SettingBinding argument order must stay aligned with its constructor. Any remaining callers that compare the result against UnitResult also need checking.

Tests should pin down the following:
- Modes 0 and 5 pop or navigate only when the destination id is 2131362603, and do nothing otherwise.
- Modes 2 and 4 open the link built from string 2131951936.
- Mode 3 goes back.
- Every mode except mode 1 returns Unit.
- Mode 1 binds all views, and on a missing view it throws with the message "Missing required view with ID: " followed by the resource name.